In the favourites loader, each wallpaper's title, desc and url are read through a shared mutable `value` scratch variable, copied into a final local, then overwritten. This is noisy and easy to misread. The goal is a behaviour-neutral cleanup: each field should be read straight into its own final local.

Inside the loop over `categoriesSnapshot.b()`, `FavouritesLoadListener` declares `String value`. For each of "title", "desc" and "url" it assigns the result of `c.h.c.d.d.c.a.a_2.a(..., String.class)` to `value`, then copies it into a final local. The intermediate variable adds nothing. The conversion call and the child keys stay exactly as they are. The `WallpaperItem` constructor order stays the same, and so does the category taken from `categoriesSnapshot.c()`. So the cleanup is purely structural: each final local is initialised directly from the call, and `value` goes away.

I am not factoring the three reads into a helper. That would hide the key strings and goes further than this tidy-up needs. The same scratch-variable pattern sits in `HomeLoadListener` and `WallpaperListListener`, so I am giving those the same treatment, keeping their snapshot variable names. A test should confirm the built items carry the same id, title, desc, url and category, including when a child is missing and the conversion probably yields null.